Routing across one-way links goes wrong when the destination cannot be reached from the start. In a chain like 1 → 2 → 3 with no way back, asking for a route from 2 to 1 can produce an invented distance and path. An unreachable node should get no route through other nodes: its path should contain only the node itself.

In the shortest-path loop, once all reachable nodes are known, the minimum picked can be a node whose distance is still Integer.MAX_VALUE. Relaxing from it adds the edge weight to MAX_VALUE, which wraps to a negative number. That beats every real distance, so unreachable neighbours get bogus distances and a parent. On top of that, the initialisation loop resets distance and isKnown but never parent, so a parent left from an earlier computation can survive into the next one. save_route_path then follows those links instead of stopping at -1. I will skip relaxation when the source distance is MAX_VALUE and reset parent to -1 with the other fields. A saturating add would also work, but a plain guard is clearer. I will also take the weight from p.weight, the edge actually being relaxed, rather than calling getWeight(begin,end), which looks the edge up again and probably need not return the same one.

The comment on save_route_path should say that -1 also marks an unreachable node, not only the start. A test on the one-way chain 1 → 2 → 3 should check that the distance from 2 to itself is 0. It should also check that computing the route from 2 to 1 leaves routing_node_paths holding just [1].